The auto-start setter on INIMVContent is named setAutoStart2, an unclear name with a stray numeric suffix. It makes MultiViewPlayer harder to read and doesn't match its isAutoStart getter. Give it a plain name that pairs with the getter, with no change in behavior.

INIMVContent exposes a synchronized setter, setAutoStart2, that writes the autoStart field. Its comment says it is synchronized with isAutoStart so a change on one thread is seen on another. The "2" suffix carries no meaning. MultiViewPlayer calls it in four places: twice in a switch that handles play and pause commands on the MediaPlayer, and once each in two later methods that pause or start the player. I'm renaming the setter to setAutoStart so it pairs with isAutoStart, and I'm updating those four call sites. The method stays synchronized, its body stays the same, and the true/false arguments don't change, so behavior is identical.

Before renaming I still need to search the project for any other callers of setAutoStart2 and check that no setAutoStart overload already exists that would clash. The setter is package-private, so any other callers are probably limited to the same package. A test should confirm that start sets the auto-start flag to true and pause sets it to false, as isAutoStart reports.